The automotive units dialog reads and writes the distance-unit setting through `globals.unitsModule.distanceUnits`. The current-value lookup does an awkward double cast, first to `SettingsStore` and then to `ConfigSource`, just to call `getValue`. The settings-list subtitle in the main automotive settings screen uses the same access path. Both screens should reach the distance-unit setting through the preferences object, with a single consistent type for reading and writing. The dialog's visible behaviour must not change.

Today `onViewCreated` casts `globals.unitsModule.distanceUnits` to `SettingsStore` and then casts that to `ConfigSource` to read the current `DistanceUnit`. The existing comment admits that one setting is being read through two types. The three click handlers cast the same object to `SettingsStore` and call `setValue` with AUTOMATIC, MILES or METRIC before `requestDismiss`. I want the setting to come from `preferences.distanceUnitSetting.store` and be read and written only as a `SettingsStore`, calling `getValue` on it directly. That drops the `ConfigSource` cast and its explanatory comment. I could keep going through `unitsModule`, but then the dialog would stay tied to the units module just to reach a stored preference. The main settings fragment already treats the value as a `SettingsStore` with `getValue`, so one path for both is cleaner. I'm keeping the cast to `SettingsStore` on the new field, because I still need to check what type `store` is declared as.

The highlight logic stays the same. AUTOMATIC, MILES and METRIC each map to their button, with imperial standing for MILES. In `AutomotiveMainSettingsFragment` the subtitle still checks only for AUTOMATIC and otherwise relies on `unitsHelper.isMetric()`, so only its source changes there. I also need to check that `preferences` is reachable from `AutomotiveAbstractDialog` and that `distanceUnitSetting.store` holds the same underlying value as before. A test should pin two things. Each click should write the expected `DistanceUnit` to that store. Opening the dialog with each stored value should highlight the matching button.